The cable detail screen's product-check flow still refers to the response-parser base class `DeviceItemParser`, which is being renamed to `DiscountImpl` across the detail-cable code. `ProductCheckTask` has to follow the rename, or it stops compiling and the product lookups on this screen break.

Right now `ProductCheckTask` imports `api.response.DeviceItemParser` and passes `DeviceItemParser.Mode.VIEW` into the `ProductFetchCallback` constructor. Alongside this, `ProductFetchCallback` is being changed to extend `DiscountImpl`, and its constructor will then expect `DiscountImpl.Mode`. `CableDetailLoadCallback`, `PackageItemRequest` and `PackageLoadTask` are moving over the same way. Once that happens, this file's import and constant no longer line up with the callback's signature, so the build fails here.

The fix is only to swap the import and use `DiscountImpl.Mode.VIEW`, keeping the VIEW mode so the request behaves as before. Everything else in the task stays the same: the service type passed twice, the slot index `n`, `chargeItem`, and the `tk_idx` and `cd_idx` params. No aliasing or compatibility shim is warranted, since every caller moves in the same step. I still need to search the project for any leftover `DeviceItemParser` references. The test that matters is that the project compiles and a product check still fills the matching slot.